Several view ID fields in the R$id class are declared without any value, so the class does not compile and layouts cannot use these IDs. The fields toolbar, trade_price_label_tv, trigger_price_tv, trigger_status_tv, trigger_time_label_tv and trigger_time_value_tv need their proper resource ID values so contract screens resolve their views correctly.

In R$id, fields such as toolbar, trade_price_label_tv and the four trigger_* fields are static final ints with no initializer and no static block assigning them. That is a compile error for a blank final, and any code looking these views up has no stable ID. The fix is to give each one its literal resource ID, in the 0x7F0B... package/type range, matching the IDs the generated resources assign. The class comment says that from a certain point on each ID is a literal and the values rise strictly with field order, and no two are equal. So the values I pick have to fit that rule.

The values rise with field order: toolbar is 0x7F0B1CC5, trade_price_label_tv is 0x7F0B1D6B, and the trigger fields run 0x7F0B1DE1, 0x7F0B1DE3, 0x7F0B1DE4, 0x7F0B1DE5. I am not deriving these from neighbours. They have to match the resource table. trade_add_iv, trade_input_divider, trade_reduce_iv, trade_rival_price_tv and tv_cancel_time are still blank here. They probably need the same treatment, either in this pass or once their values are confirmed against the resource table. The project has to be built again to see whether it compiles, because any field left without a value keeps the compile error. A test should check that each of these fields equals its expected value and that the assigned IDs are unique.